Several test classes repeat the same clumsy pattern for waiting on the next started activity: a one-element array, a waitFor loop polling the shadow application, then reading the intent back. The tests need one shared, readable way to wait for a started screen, optionally matching a condition, so the duplication goes away.

In the login test, after clicking tv_login, I fill an Intent[1] inside a waitFor lambda by calling getNextStartedActivity on the shadow application until it is non-null, then check that its component class is MainActivity. CallsTest.open repeats the same pattern. MeScreensTest and FeedbackTest use it too, but they also require the intent's component to name a particular screen. The array exists only because a lambda cannot assign to a local variable.

I want a helper, nextStarted, in AppTestSupport that takes a predicate and returns the matching intent. The login and call tests pass intent -> true. The others pass their component-name check, including the null guard on getComponent. Each call site then reads as one expression. A helper without a predicate would not cover the filtering cases. The helper has to keep the current semantics: every intent polled from the queue is consumed, including ones that fail the check. It also has to keep whatever timeout waitFor applies. The existing tests are enough to show the login still ends on MainActivity and stores account 13800000103.